The quality-report config fetch in QualityReportDataCenter talks to its HTTP client through short, unclear names such as v, y, a0, e_2 and f_2, with methods called a, b, g and l. No one can tell which call sets which timeout, which method builds the request, or which overloaded a callback handles success versus failure. This makes the code hard to review and easy to break. It should read in the HTTP library's ordinary public API terms, and it should behave exactly as it does today.

Today updateConfig takes the shared client from HttpClientHolder and copies it through q(). It then calls b(3, SECONDS) and a(3, SECONDS) and builds a new v. It assembles a y through y.a with b(url), b() and a(), and enqueues it with an anonymous f_2. That callback has two methods, both named a. They differ only by their second parameter: one takes a0 and reads the body via g().l(), then parses JSON and pulls out "body". The other takes an IOException, logs "update config fail" and cancels the call. With names like these, a misplaced argument, or a swapped read and connect timeout, would go unnoticed.

I am moving to the okhttp3 types and methods: OkHttpClient.Builder from newBuilder(), readTimeout and connectTimeout, Request.Builder with url, get and build, and newCall(...).enqueue with a Callback. That callback gets explicit onResponse and onFailure. onResponse picks up the throws IOException that the interface declares, and body().string() replaces g().l(). I am not adding a wrapper layer. Other classes in the project need the same treatment, so using the library's own names everywhere is simpler. RetryHttpClient, NetworkClient and QualityReportSender are all being converted the same way. The build also probably needs okhttp3 exposed directly, and I still need to check that the holder's getClient() returns an OkHttpClient.

Behaviour should not move. A test should pin down the following: the fetch is a GET to ReportConfigUrls.getConfigUrl() with 3-second read and connect timeouts. A response's "body" field is what gets applied and logged. A network failure logs "update config fail:" and cancels the call.